The comments in LifecycleActivity refer to opaque names like "b_2.a_2" and "b_2.a" where they mean KeyEventDispatcher's interface and its dispatch method. A reader cannot follow them. The comments should name the real identifiers so the key-dispatch explanation makes sense.

LifecycleActivity overrides dispatchKeyEvent. It takes the window's decor view and, when that view is non-null and KeyEventDispatcher.dispatchBeforeHierarchy returns true, it consumes the event before normal dispatch. superDispatchKeyEvent gives a path to the plain Activity dispatch that skips this override. The logic itself is fine, but the doc comment on superDispatchKeyEvent and the inline comment in dispatchKeyEvent use unclear tokens, b_2.a_2 and b_2.a, in place of the symbols they describe. The code already names those symbols: the class implements KeyEventDispatcher's Component interface, and the call is dispatchBeforeHierarchy.

I am changing only the comment text so it uses those names, reflowing where the Javadoc line grows. Behaviour stays exactly the same, so no test is needed beyond the build still compiling. Sibling coroutine files are getting the same kind of cleanup, so the comments across the project stay consistent.